The API-level checks in AccessoriesActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 21. A reader has to know that these mean Pie and Lollipop, and lint flags them. The same kind of magic numbers appear in sibling activities. These checks should read clearly by release name while keeping exactly the same runtime behaviour on every device.

In AccessoriesActivity, the top bar padding is applied only when SDK_INT is at least 28. That padding is Constants.getActionBar(this) at the top and 10 at the bottom. The drawer listener's onDrawerOpened and onDrawerClosed both set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, guarded by SDK_INT >= 21. The logic is fine. The problem is only that the literals hide which release is meant. I plan to swap in Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 28 and 21, so the branches behave exactly as before. I keep the operators as they are (>=), because changing them would move a boundary.

I could instead pull the checks into a shared helper. But the same pattern lives in BaseSearchActivity, SearchActivity and ConfigurationActivity (HONEYCOMB for the > 11 clipboard check), so I'll apply the same constant swap there for consistency rather than add new abstractions. Nearby literal cleanups are in the same spirit: Toast durations become LENGTH_SHORT and LENGTH_LONG, and the share type becomes Platform.SHARE_TEXT, which I should check equals 1. I'm not touching the Toast calls that lack show(); that is a separate matter. A test would only need to confirm that padding and the status-bar flags still apply at and above the same API levels.